Two bugs in WebContainer. First, getWebScrollY returns the page's content height instead of the current vertical scroll offset, so callers get a wrong scroll position. Second, command 1275 crashes when the clipboard is empty. Both should behave correctly.

getWebScrollY is meant to report the vertical scroll position, but it returns browserView.getContentHeight(). That is the total height of the page, so anything relying on it for scroll restoration or position checks gets a meaningless number. The fix is to return browserView.getWebScrollY(), which I assume exists on the browser view type; I still need to confirm that method is there and gives the offset in the expected units. The null guard that returns 0 stays as it is.

In the 1275 command handler, cm.getText() can return null when nothing is on the clipboard. Calling toString on it then throws. I'm keeping the odd discard-the-result behaviour, since its purpose is unclear. I'm only holding the text in a local and skipping toString when it is null. A test should check that getWebScrollY follows scrolling rather than content height, and that 1275 doesn't throw with an empty clipboard.